The motion update method in MotionSample has parameter names (nextSample, lastSample) that contradict how callers use them, and its doc comment admits the names are reversed. This makes the velocity sign hard to reason about. The names and documentation should plainly say the result is current minus previous, with no change in behaviour.

Right now update takes nextSample first and lastSample second, and sets vx, vy and vz to lastSample minus nextSample. It then scales each component by 1000 over dt, since dt is in milliseconds. The doc comment only works around the confusion by warning that the names are reversed relative to the caller. The arithmetic is fine: the second argument minus the first. The names are what mislead anyone reading or calling it.

I'll rename the parameters to previous and current, keep their positions, and write each component as current minus previous. I'll reword the comment to say exactly that. Because the argument order and the subtraction are unchanged, the results stay the same. Callers probably need no edits, but I still need to check that every call site passes the older sample first. The scaling lines and the dt example in the comment stay as they are. Division by a zero dt is untouched here. A test should feed two AccelSamples 100 ms apart, with the current value larger on one axis and smaller on another, and check the sign and the 1000/dt magnitude of each component.